The expanded candidate panel has no way to ask the input controller for a larger page of Chinese candidates for the current composition. It needs a call that returns more candidates than the bar shows, optionally characters only, and is scoped to the current epoch and language. That lets the panel show a full page without showing or keeping stale results from an earlier query. Other languages, an empty composition or a missing engine should simply yield nothing.

Right now the controller builds the bar's page through CandidateFetcher and publishes it into cachedCandidates. The only expanded entry point builds an ExpandedCandidateResult from a list it is handed. The panel's job already checks revision, language and charactersOnly on what it gets back, but nothing runs a bigger query. I want a suspend function that reuses the bar's path rather than a separate engine call. It builds a ChineseQuery with the same keys, caseStyle, composingEnd, completion setting and engine version, but with the caller's demand and charactersOnly flag. It then fetches through CandidateFetcher so publication follows the same rules as the bar. A non-positive demand is a programming error, so I reject it with require. Non-ZH language, an empty composingBuffer or a null engine return an empty NONE result that still carries epoch, language and the flag.

Two edge cases shape this. A running candidateJob could publish after mine, so I join it first. The fetch may also find itself stale and publish nothing. So I accept cachedCandidates only when its chineseQuery is this exact query by identity, and otherwise return the empty result. Tests should cover the empty cases, the require failure, the flag being copied, and a stale fetch giving an empty result.